In the fans screen's data setup, the local variables for the two lists have numbered, meaningless names: adapter1, adapter2, manager1, gridLayoutManager1. The method builds a "today" section and an "all" section, each with a ranking list and a four-column grid, and the numbering doesn't say which object belongs to which section. That makes the method hard to read and easy to get wrong when editing. Please rename these locals so each name says which section it serves. Behaviour must stay exactly the same, and this is part of a wider cleanup of numbered names across fragments.

initData in FansFragment wires up four RecyclerViews. lv_top gets a plain LinearLayoutManager named manager and a LuRecyclerViewAdapter named adapter1 that wraps FansTodayRecyclerviewAdapter. fosRecyclerview_today gets a four-column gridLayoutManager. recyclerview_all_topthree gets manager1, an anonymous LinearLayoutManager whose canScrollVertically returns false, plus adapter2, which wraps the field adapter. fos_recyclerview_all gets gridLayoutManager1, also a non-scrolling four-column grid. The suffixes only record the order of declaration, and adapter2 sits right beside the field adapter, which invites mixing them up.

The "today" versus "all" split already appears in the view ids and adapter class names, so I'll reuse it. adapter1 becomes todayAdapter. adapter2 becomes allAdapter. manager1 becomes allManager. gridLayoutManager1 becomes allGridLayoutManager. I'm leaving the unsuffixed manager and gridLayoutManager alone: they have no conflicting partner in their section, and renaming them would widen the change with no gain in clarity. Other fragments are getting the same treatment in this pass, such as CollectionsSongFragment's manager1 and UserinfoAlbumFragment's adapter1 field, but in this file the edit stays inside initData.

Every name I'm changing is a method-local variable. todayAdapter is still final, and none of them escapes the method, so no caller or field reference needs updating. I need to check that each new name has no clash in the method scope. Shadowing a field such as adapter would be a trap, and that is exactly why I'm not renaming adapter2 to plain adapter. I also check that every use site is covered: the setAdapter and setLayoutManager calls, and nothing later in the method that still refers to an old name. The compiler will catch anything I miss. The anonymous subclasses that override canScrollVertically, the comment above the first one, the setHasFixedSize calls, the Log line, and the span count of 4 all stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. The useful check is that the build passes, and that the fans screen still shows the today list and grid, and the all list and grid, with the all-section views scrolling together with the outer ScrollView rather than on their own.